The span-building helper can only color the last appended piece of text or insert images. Callers who need part of a label emphasized in bold cannot do it through the helper. They have to build spans by hand. The helper should be able to make the last appended text bold, chainable like the color option.

SpanUtils wraps a SpannableStringBuilder and tracks lastStart, which is where the most recently appended chunk begins. setForegroundColor applies a ForegroundColorSpan from lastStart to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE and returns this so calls chain. The helper has no way to set text style, so bold emphasis is missing. I'll add a bold() method that follows the same pattern, using StyleSpan(Typeface.BOLD) over the same range. A general setStyle(style: Int) would be more flexible, but callers only need bold right now, and a named method reads more clearly in a chain. Since bold and color spans can overlap on the same range, calling both after one append should combine.

Edge case: if bold() is called before anything is appended, or right after an empty append, the range is empty, and it probably behaves the same way as setForegroundColor does in that case. The screens that want bold text, which are probably among the other files changing, need to switch to this. A test should check that exactly one bold StyleSpan covers the last appended segment and that earlier text stays unstyled.